This class casts values that do not need it: the first point of a trace overlay is cast to LatLng before conversion, and message arguments are cast to double before building a GeoPoint. The clutter makes the code harder to read, so it should go while behaviour stays exactly the same.

The first-point lookup passes traceOverlay.getPoints().get(0) through an explicit LatLng cast before calling CoordUtil.ll2mc. The position-update branch, for what equal to 65303, builds a GeoPoint from message.arg2 and message.arg1, each cast to double. If getPoints() is typed to return LatLng elements, the first cast does nothing. The int arguments widen to double implicitly, so the second pair of casts does nothing either, as long as GeoPoint has the constructor that takes doubles. I still need to confirm that getPoints() returns a typed list and that GeoPoint has no int-taking overload that would be chosen instead. Either one would change which method is called.

Argument order stays as it is: arg2 is the first coordinate and arg1 the second. Null handling also stays the same. Only a null list is guarded, so an empty list still throws on get(0). A test should check that a given arg2 and arg1 still produce the same LatLng passed to onTraceUpdatePosition, and that the first point converts the same way as before.